The not-null type wrapper is typed against local names (ConstructorTypeRef, Bounds, ReceiverParameters, FlexibleBounds) that do not line up with the Kotlin reflection type hierarchy the surrounding code now uses. Its base class and sibling wrappers are being moved onto the real Kotlin types, so this class no longer fits its parent's overrides and cannot interoperate with them. I want it expressed in terms of the real simple, unwrapped, general and flexible Kotlin types, keeping exactly the same nullability and substitution behaviour, so the type layer stays consistent and compiles as one piece.

Right now NotNullableType wraps a ConstructorTypeRef delegate and overrides getDelegate, makeNullableAsSpecified, substitute and wrap in terms of that type. prepareReplacement takes a ReceiverParameters, unwraps it into a Bounds, and then branches on whether that result is a ConstructorTypeRef or a FlexibleBounds. The logic itself is sound. If the unwrapped type is neither nullable nor a type variable, it comes back unchanged. A simple type is made not-null and gets the wrapper only if it was nullable before. A flexible type has each bound treated the same way, and then the bounds are recombined through SharedUtils.combineTypes with the original enhancement reattached by DtsUtil.wrapEnhancement.

The problem is only in the type names. DelegatingType, the base class, is moving to extend kotlin.reflect.jvm.internal.impl.types.SimpleType, and its abstract getDelegate and wrapping method are moving to SimpleType as well. AnyTypeIntersection and EnhancedForWarningType are moving to SimpleType, UnwrappedType and KotlinType in the same way. Once that happens, an override here that still returns ConstructorTypeRef no longer matches its parent. The mapping is clear from those siblings: ConstructorTypeRef becomes SimpleType, Bounds becomes UnwrappedType, ReceiverParameters becomes KotlinType, and FlexibleBounds maps to FlexibleType.

I considered keeping the local names and adapting at the edges, but that would need conversions or casts everywhere this class meets the base class. It would also leave two parallel vocabularies for the same concepts. A straight retype with imports of SimpleType, UnwrappedType, KotlinType and FlexibleType keeps every control-flow line and comment intact, which makes it easy to confirm that behaviour has not moved. I am not touching ItemCollection3 in the substitute signatures. The sibling files keep it too, so it stays outside this step.

A few spots need care. The instanceof checks in prepareReplacement must test against SimpleType and FlexibleType. Otherwise the simple and flexible branches silently stop matching and fall through to whatever follows. The casts inside the simple branch have to change along with them. In the flexible branch the code reads pair.lower and pair.upper, so I need to check that FlexibleType exposes bounds under those names with SimpleType results. If it does not, the accessor calls have to be adapted. The reassignment of lowerType and upperType to a new NotNullableType still type-checks, because NotNullableType is a SimpleType through DelegatingType.

Other code also has to agree. TypeChecks.isNullableType and isTypeVariable, DtsUtil.wrapEnhancement and getEnhancement, and SharedUtils.combineTypes now receive SimpleType and UnwrappedType arguments, so their parameter types probably need the same move if they have not already made it. The return of prepareReplacement must also fit the interface method it overrides. Whatever declares prepareReplacement, and substituteWithAttributes with its new UnwrappedType return, needs a look so that the override signatures match. The same goes for TypeParameterMarker, which this class implements.

For tests, a compile of the whole type package is the first gate. Beyond that I want tests that pin the unchanged behaviour. makeNullableAsSpecified(true) should return the delegate made nullable, and makeNullableAsSpecified(false) should return the same instance. prepareReplacement on a non-nullable, non-variable type should return its input. A nullable simple type should come back wrapped, and a non-nullable type variable should come back as the plain not-null form. For a flexible type, each bound should be wrapped only when it was nullable, and the enhancement should be preserved. substitute should keep the wrapper around the substituted delegate.